The register-then-login test checks the fake server's recorded login parameters and compares against a hard-coded seeded user id. It should instead confirm that the signed-in user is the account just registered with that phone number, so the test reflects what the app actually ends up with.

After registering and logging in, the test waits for MainActivity to start and for AppConfig.getCurrentUser().getIs_validated() to become non-null. It then asserts that server.lastParams("User/login") carried the phone as "username", and that the current user's getuId() is not "1001". The first check only proves what the client sent. The second only rules out one particular id, which is probably the seeded account's. Neither shows that the app holds the newly registered user. I will replace both with a single assertion that getCurrentUser().getMobile() equals phone. It runs after the existing wait, so the user object should already be populated. I still need to confirm that the fake server's login response fills in mobile for a freshly registered account, or the assertion will fail for the wrong reason.

While I'm in these tests I'll also tidy things up. In this file I'll regroup the imports, putting org.json with the other org imports and ordering the Robolectric ones. In LoginJobTest, logIn serves more than just the seeded user, so I'll reword its doc comment. The third-party sign-in test needs nothing beyond Activity, so I'll drop the BaseActivity cast and import ShadowDialog instead of fully qualifying it.